The upload progress helper no longer compiles against the event bus. Its lookups pass the event type only as a generic parameter, but the bus now expects the type as an explicit class argument. The attachment screens still need to receive upload progress, success and failure events.

Right now initObserver subscribes to three keys ("event_upload_attachment_progress", "event_upload_attachment_success" and "event_upload_attachment_fail") through LiveDataBus.get<Any>(key). Each observer then casts the payload: to AttachmentUiModel for progress and success, and to Pair<*, *> for failure. The bus lookup probably now takes a Class token, so these calls must pass the type explicitly. The presenter's post sites are being moved the same way, and the local attachment info's isImage and the attachment model's isCancelUploadAttachment become method calls there.

I keep Any::class.java on all three observers instead of narrowing to AttachmentUiModel. The fail channel carries a Pair, and keeping Any leaves the existing safe casts exactly as they are. The presenter posts progress under AttachmentUiModel::class.java on the same key string. I still need to confirm the bus keys its channels by string alone, so an observer registered with Any still receives those posts. A test should post an AttachmentUiModel on the progress and success keys and a Pair on the fail key. It should check that the matching callbacks fire, and that nothing is delivered once the lifecycle owner is destroyed.